The limits debug screen links only to single destinations: deposit limits, loss limit, reality check and limit confirmation. Nothing reaches the regional paged limits screens for EE, Africa, Kenya and NE. Their page switching by tab and by swipe cannot be opened or tested from there. It should be reachable for each region.

Today LimitsFragment builds a fixed list of title-to-screen pairs. Each pair becomes a link that routes straight to one Screen. None of them exercises the regional pagers, so the per-region page-state handling is reachable only through the real flows. That handling covers the selected-page state, collecting page changes and scrolling to the UI page.

I will keep the existing four links untouched. I will append one link per region by mapping "EE", "Africa", "Kenya" and "NE" to a "<region> limits" title that opens a RegionalLimitsScreen carrying the region string. Passing the region as an argument means one fragment can host all four pagers instead of four near-identical screens. To reuse the Kenya helpers, launchScrollToUiPage and observePageChanges need to become internal instead of private.

A test should do the following for each region:
- Tap its link and wait for the first page text.
- Swipe, then tap the first tab to come back.
- Open that page's target fragment.
- Press back twice and land on LimitsFragment again.